The build is broken: `Init`, `DivingScene` and `BasketScreen` call garbage-collection, settings-save and gradient helpers through classes that don't provide them. They need to reach the helpers that actually exist. Settings must still be saved on exit. Command 20 should also stop being silently swallowed by the canvas key handler.

Right now `GameCanvas` keeps `collectGarbage` and `saveSettings` private, so nothing outside the class can use them. Elsewhere in the package, code calls `GameMain.saveAll`, `GameMain.collectGarbage`, `GameMain.makeGradient` and `Screen.isKeyFire`/`keyState`. These probably don't resolve. I could add forwarding wrappers to `GameMain`, but that only adds indirection. Instead I'll widen the two `GameCanvas` helpers to package-private, not public, and make `DivingScene.makeGradient` package-private the same way. Then I'll point the callers at them. `destroyApp` in `Init` will call `GameCanvas.saveSettings()`. I still need to check that `saveSettings` relies only on static state, because it now runs while the MIDlet shuts down, before `canvas` is nulled. The `BasketScreen` key checks move to `GameKeys`, and that class still needs a look to confirm it has `isKeyFire` and `keyState`.

In the canvas command switch, `case 20` is an empty branch that just breaks, so `ret` is not changed for that command. I'll drop it so command 20 falls through to `default` and reaches `GameMain.handleKey(cmd, screen)` like other unhandled commands. A test should check three things: the project compiles, exiting the app persists the settings, and command 20 now reaches `GameMain.handleKey`.